Several Robolectric activity tests each check that closing a screen before its trip or job loads leaves no spinner showing. Every one carries the same copy of a block that holds AsyncTask's serial queue, starts the screen, grabs the spinner, closes the screen, releases the queue and settles. The copies are long and easy to let drift apart. I want each test to state only which screen it builds and what it asserts, with the shared steps written once in the test helpers.

Today each closingTheScreenBeforeTheTripLoadsStopsTheLoad test repeats the same steps. It puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch so the screen's load cannot run. Then it calls setup() on an ActivityController, takes ShadowDialog.getLatestDialog() as the spinner, runs pause/stop/destroy and records spinner.isShowing(). Finally it counts the latch down and calls Robo.settle(). The only thing that differs between the copies is the controller each one builds. So the shared part belongs in Robo, next to settle().

I'll add a static helper in Robo that takes an ActivityController<? extends Activity>, so any of these screens fits. It returns whether the spinner was still showing. Each test keeps its own assertFalse and its own field check on screen.get(). Taking the built-but-not-set-up controller, and not a Class plus Intent, leaves each test in charge of its extras and still gives it the controller for later checks. The latch release and settle() go in the finally block. That way a failure in setup or teardown can't leave the serial queue blocked for later tests. The existing copies only counted down in finally and settled afterwards, so moving settle() inside finally is a small change in order. It shouldn't matter, because the return value is read before either step.

Robo needs the Activity, Dialog, ActivityController, ShadowDialog and CountDownLatch imports. Each test file drops its now-unused AsyncTask and CountDownLatch imports, and Dialog and ShadowDialog where nothing else in the file uses them. The tests should keep passing unchanged. The closed screen must not leave its spinner showing, and the screen's fields must keep their default text after the queue is freed.